When saving or loading vacation leave data fails, the action prints a stack trace and then carries on as if nothing happened. The caller and the framework never learn of the failure. Failures should reach the caller. The response-building path also writes its error response twice on exceptions, and it should write it only once.

In the main command handler of VacationLeaveAction, the inner catch blocks around the view and readOnlyForCreditEL branches print the stack trace. They then set responseXML to "Unable to complete the transaction." and fall through to assign forwardPath. The outer catch around the whole method, including saveVacationWorkingDaysDetails, also just prints. So any exception ends in a normal return of forwardPath. The framework probably forwards to a view with stale or empty data, and the failure is hidden. I want to rethrow after logging in all three places. The inner blocks still set responseXML first, so the message is prepared before the exception propagates. The method must already declare a compatible throws clause, which I should confirm.

Separately, in the response-building method, the catch calls setResponseXML with the error. Then the shared setResponseXML(response, responseXML) after the block runs again, so the response is written twice. I'll just assign responseXML in the catch and let the single final write handle it. A test should check that a failing DAO call makes the command method throw, and that a conversion failure produces exactly one response write containing the exception message.